On my own profile screen, the header mixes up the name and the photo: the avatar URL ends up where the full name should be, and the photo slots do not get the avatar. The header should show my real name and my photo, as the profile data provides them.

When the profile loads, this lambda builds a new MainItemState from the profile. It passes id, userId, photoUrl, fullName and a displayName (which is just getFullName again), then birthDate and the contact list. The argument order seems wrong for the constructor. The third slot probably expects the name, and the fourth and fifth probably expect image URLs. So the name and avatar land in each other's fields, and the last image field gets a second copy of the name. I will pass fullName third and photoUrl fourth and fifth. I will also drop the redundant displayName local. I am fixing the call here rather than reordering the constructor, because other callers probably depend on that order. I still need to check them.

The copy$default wrapper stays as it is, so the status state is still carried over from the current main item. The personal screen is also moving off the other-version casts to its own flags (isShowVacation, isShowRating and the rest), and the about-yourself item now reads its own fields. That work is separate from this call.

A test should build the state from a profile whose name and avatar URL differ, then check the name field and both image fields. It should also check that birthDate is still formatted from the parsed raw date.